The prompt-book list adapter no longer compiles against the floating-window permission dialog's listener contract. It still assigns the dialog's `listener` property and overrides `onOpenSettings`. Tapping an item without overlay permission must still open the system overlay settings and retry the start afterwards.

When the user lacks overlay permission, the adapter hooks an anonymous `FloatPermissionXpop.FloatPermissionListener` into `floatPermissionDialog` and then calls `showSimplePopup`. It does this by assigning the `listener` property and overriding `onOpenSettings`. The confirm action builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for `package:${context.packageName}`. Another implementer of the same interface, `OverlayPermissionCallback`, is moving to `onConfirm`. That suggests the interface's callback is now `onConfirm`. The dialog is probably wired up through a setter rather than a writable property, though I still need to check the dialog class.

I'll keep the anonymous object as it is and only hand it over through `setListener(...)`. I'll rename the override to `onConfirm` and leave the intent building and the retry body untouched. The other way would be to reuse a shared callback class. That class is tied to `WordsEditActivity`, so it doesn't fit here. A test should confirm that the dialog's confirm path opens the overlay settings for this package. When permission is already granted, `FBService.start` should still run straight away.